The video package's callback parameters and properties are typed as `sj.a_2`, an opaque external alias with an unclear name. It tells readers nothing about the callback's shape and ties these classes to an outside import for no benefit. Task scheduling, surface holders and animator listeners should state plainly that they take a no-argument callback returning nothing. Caller behaviour must stay the same.

Right now `TaskFactory.newPeriodicTask` and `newOneShotTask` take an `action: a_2`, and the private `PeriodicTask` and `OneShotTask` classes store that same `a_2` and run it when the handler fires. Nothing in this file needs `a_2` to be anything other than a plain zero-argument, Unit-returning function. The neighbouring code already writes `(Surface) -> Unit` and `(isCancel: Boolean) -> Unit` inline, so the import only adds indirection. I'll use `() -> Unit` directly and drop `import sj.a_2`. I'm not introducing a local typealias, because the inline form matches the surrounding style and reads clearly on its own.

This is only correct if `a_2` is really equivalent to `() -> Unit`. If it is a typealias, callers passing lambdas keep compiling unchanged. I still need to check whether any caller passes an `a_2` instance typed as something else. The same swap is needed everywhere else the alias appears: `SurfaceHolder.onSurfaceDestroyed` and its overrides in `SurfaceViewSurfaceHolder` and `TextureViewSurfaceHolder` become `(() -> Unit)?`, and the optional callbacks of `animatorListener`/`withListener` change the same way. After that I should search for any remaining `sj.a_2` uses. A test only needs to confirm that periodic and one-shot tasks still invoke the lambda on the handler as before.